The handler that opens the standby credit government-redirect page after its service output arrives is hard to read and incomplete. The callback it implements, the method it overrides and the navigator it calls all have unclear names. The navigation call also passes no request code, so a result coming back from the govredirect page cannot be tied to the route that opened it. The page should open as it does now, carrying the service output and the from-application flag. It should be readable, and it should supply the request code that belongs to that route.

Today, when the service output arrives, the callback casts it to StandbyCreditApplyGovRedirectMobileOutput without a check. It builds StandbyCreditApplyGovRedirectOkPageInitParameters with setFromApplicationFlag(true). It then calls IconCompatParcelizer on a setAlignmentMode built around a WeakReference to the activity. That call passes the "cs//appl/standbycreditapplicationnw/govredirect" route, the output and the init parameters, and nothing more. The receiver type ServiceLauncher.ItemReceiver and its RemoteActionCompatParcelizer method say nothing about when they fire. Most importantly, no request code reaches the navigator.

I'll move this class to the same shape as its sibling helpers ($16, $40, $43). It will implement ServiceLauncher.SuccessCallback with onSuccess, and it will open the page through AccountDetailNavigator.navigateToPage. The request code comes from NavigationTarget.findRequestCode, called with the same route string. I prefer that lookup to a literal integer here. The route string is already the key for the page, so deriving the code from it keeps each route tied to one code, and every helper uses the same mechanism. I still need to check what findRequestCode returns for a route it doesn't know, because a default value could quietly mix up results from different pages. The behaviour I keep: the activity stays weakly held, the flag stays true, and the output and parameters stay in the same order.

This only compiles if ServiceLauncher offers SuccessCallback and the navigator offers the four-argument navigateToPage. Any other code still using the old names has to move at the same time. A test should confirm that onSuccess calls the navigator once, with the govredirect route, the same output instance, init parameters whose from-application flag is true, and a request code equal to NavigationTarget.findRequestCode for that route.